The frame content binding wraps its included child layout as an onboarding binding. The screen it hosts is really the contact-support screen, so code that reaches the nested content through that binding gets the wrong view fields. It should expose the contact-support content instead.

FrameContentBinding keeps a root FrameLayout and a nested binding called content. Today that nested binding is an OnboardingBinding, built by calling OnboardingBinding.bind on the child view found after the missing-ID check. The layout frame_content includes the contact-support layout, though, so callers that want the support intro text, the support button, the install-image intro or the product icon with its unrecognized-shape mark cannot get them through content. The fix is to type the field, the constructor parameter and the local in the bind path as ContactSupportContentBinding, and to build it with ContactSupportContentBinding.bind(view). That binding is a new class that resolves its views with findViewById.

I am not adding a second field or a cast at the call site, because the hosted content is one layout and the binding should say so. The root cast to FrameLayout and the missing-ID check stay as they are. Any caller that still treats content as onboarding views will fail to compile, so those callers need a look. ContactSupportContentBinding does no null checks, so a view that is missing from the included layout shows up as a null field rather than an exception, except a missing product_icon_layout, which throws a NullPointerException when ProductIcon calls findViewById on null. A test should bind frame_content and assert that content.btnSupport and content.productIconLayout.ivProductIcon are non-null.